The STD codes screen extends a project-local `ActivityRef` base class from `base` and not the standard AndroidX activity. The other screens and their click listeners are moving to AndroidX `AppCompatActivity` as their common type. This screen should match them so that it can be passed to those listeners as an owner.

Right now `STDCodesActivity` extends `base.ActivityRef`. The listeners it wires up, such as `MenuClickListener`, probably hold an owner activity. The listener classes I'm changing alongside it currently type their `owner` field and constructor parameter as `compat.ActivityRef`, which is a different class from `base.ActivityRef`. Across the project there are several parallel activity base types: `base.ActivityRef`, `compat.ActivityRef`, and `e.g_2`. Because of that, screens and listeners don't share one type. I'm settling on `androidx.appcompat.app.AppCompatActivity` everywhere. It is the common ground, and it means no custom wrapper has to be kept in line with the others.

For this file the change is small. I swap the import and the superclass and leave the body alone. The risk is that the body calls something that only `base.ActivityRef` provides. I still need to check whether any such member is used and move it inline if it is. `ISDCodesActivity` has the same problem, and I handle it the same way. A compile plus a launch of the screen should confirm two things: the listeners still accept this activity as their owner, and filtering by city still behaves as it did.